Copying several marked alarms in selection mode gives a wrong clipboard. Whatever was on the clipboard before is kept in front of the copied rows. After Copy, the clipboard should hold exactly the marked rows, one per line, in list order, and nothing older.

Today copyToClipboard reads the current primary clip. When that clip has text and more than one alarm in alarmList is selected, it appends the new row to it; otherwise it writes the row alone. The method is called once per marked row, so with two or more marked rows even the first call appends. The first row therefore lands after whatever the user copied earlier. Counting selected rows cannot tell the first call from later ones. What matters is whether this row is the one that starts the copy. So I check whether s equals the copyText of the first selected entry in alarmList. If it does, I write s alone; if not, I append to the existing clip.

This relies on the caller going through marked rows in alarmList order, which I should confirm. I also need to check whether copyToClipboard is ever called with no row selected, because then firstOrNull gives null and the text would be appended to an older clip. A single marked row still replaces the clip, as before.

The test should put unrelated text on the clipboard first, mark two rows, press Copy, and assert that the clip equals exactly those two rows joined by a newline.